The task tests should wait for the same thing: every pending request has been answered. Some tests instead poll for row counts or list contents, which is brittle. TaskInfoTest must keep compiling and keep waiting correctly now that `answered()` is reached through the test's own hierarchy, not as a static on AppTestBase.

In TaskInfoTest, starting a task also reloads the task list and the report. The test passes `AppTestBase::answered` to `waitFor` before it checks that the first item's status is "2". That reference only works while `answered` is a static on AppTestBase, and the file imports AppTestBase just for it. The other tests are moving to `answered()` as a shared wait condition. DailyReportTest adds it to its condition, TaskHistoryTest waits on it and then asserts the ten-item first page, and ShopAllOrdersTest waits on it. So `answered()` is probably now an instance method that TaskScreens or a shared base provides.

I write `waitFor(() -> answered())` and drop the now-unused AppTestBase import. The lambda resolves through the class hierarchy, so it keeps working whether `answered` is static or inherited. A static reference would tie the test to one declaring class. The behaviour under test does not change: the status assertion still runs only after all responses have come back.